In LoadingDialog, the constructor and setOnTouchOutside take a boolean named isShow, but it actually decides whether touching outside dismisses the dialog. Callers reading the signatures are likely to think it controls visibility. The parameter names should say what the flag does.

Right now the LoadingDialog constructor takes (Context, boolean isShow) and stores the flag in the isTouchDismiss field. setOnTouchOutside(boolean isShow) writes to the same field. The value has nothing to do with showing the dialog. It only decides whether a touch outside dismisses it. Anyone reading the signature or an IDE parameter hint will probably guess it means "show immediately", and that guess is wrong. So I'll rename the parameter to isTouchDismiss in both places.

Because the parameter now has the same name as the field, both assignments need this.isTouchDismiss. Without it, each would assign the parameter to itself and the field would never change. The renamed signatures and behavior should stay exactly the same, so existing callers are fine as they are. Other callers may still name their local arguments isShow, and those are worth a look while I'm at it. A test should check that the value passed to the constructor, and later to setOnTouchOutside, actually lands in isTouchDismiss, which catches the self-assignment mistake.